The shared UI components in the Yiro SDK have had their parameter names changed. ErrorScreen, InformativeModalBottomSheet, InformativeErrorModalBottomSheet and the underlined text component now take new names. The politically-exposed-person screen still calls them with the old names, so it no longer compiles. It needs to be brought in line so the module builds and the screen behaves as before.

PoliticExposedScreen calls shared components by named arguments that no longer match their signatures. For codes -2024, -2017, -2016 and -2015 it shows ErrorScreen with screenName and onBackPressed. The bottom sheet passes title and description to InformativeModalBottomSheet and onClickAction to InformativeErrorModalBottomSheet. The underlined "what is" text in PoliticExposedScreenHead takes decoration. Other screens are being moved to the new names in the same sweep. Consultant and PayDebt now use actualScreenName and goToPreviousScreen, and BlockCard uses modalTitle and sendEvent. So this file simply has to follow the component API.

I'm only renaming the named arguments, not switching to positional ones, because the names carry the meaning and guard against mixing up arguments of the same type. The values stay exactly the same: the same screenName, the same onBackPressed callback, the same string resources, the same PoliticExposedErrorAction wrapping sendEvent, and TextDecoration.Underline. Behaviour should not change. Wrapping a PoliticExposedErrorAction in a parameter now called sendEvent reads a little oddly, but the types must still line up, and I should check the component's declared type. The main check is that the file compiles. Beyond that, a UI test could confirm the error codes still route to ErrorScreen and the informative sheet still shows the title and description.